Two problems with Run Manager input. In an xlsx workbook, a row that was never written, or a Data row whose Ref cell is empty, makes loading fail instead of being passed over the way the CSV source passes over empty lines. Separately, a test whose RunOrder is set but whose Invoke is blank should still run in its given order, exactly once. Suites built by hand in spreadsheets hit both cases routinely.

In ExcelManager, both the suite loop and the reference lookup call sheet.getRow for every index from 1 up to getLastRowNum, then use the row directly. A never-written row comes back null, so that throws. In the lookup, the Ref cell is read with getStringCellValue, so a row with no cell in that column breaks before a later row can match. The fix is to skip null rows and read the lookup cell through getCellValue, so a blank reads as "" and simply does not match. In AnnotationTransformer, a blank Invoke makes the invocation count parse throw a NumberFormatException after the priority is parsed. I hoist priority out of the try so the catch path can still use it. I still need to check that this path keeps the priority and leaves a single invocation.

The tests need to build these cases on purpose. The addRow helper in this test picks the next row from getPhysicalNumberOfRows, so it can never leave a gap. I change it to take an explicit index. Then the workbook can leave row 1 of each sheet unwritten, put a Data row with only a Name cell, and place the matching "shared" row after it. I also add a check against RunSample's calls that blankInvoke runs after "twice" and exactly once. That depends on the suite data giving it a RunOrder with a blank Invoke, which needs a look.